The checkout tests never look at a location that charges a service fee. They always start checkout at the same location, so a fee could go missing from the screen or from the amount charged without any test failing. We want coverage showing that a location's fee is displayed at checkout and included in the total the sale is recorded with.

Today the checkoutIntent helper in CheckoutFlowTest always calls launchOnMoreTab(7001). Every checkout test therefore runs against one gym. Going by the seeded data, only the Park (gym 7003) charges a fee. So the fee path, which covers the "Fees" row, the fee amount and the larger total, is never exercised. Rather than copy the whole login → Store → Class Packs buy flow into a new helper, I'll give checkoutIntent a gymId parameter that defaults to 7001. Existing callers keep their behaviour unchanged, and a new test can pass 7003.

The new test in CheckoutScreenTest launches checkout for 7003. It waits until both "Pay with Visa 4242" and "Fees" appear, because the fee may load after the payment line. Then it asserts that "$1.50" and "$82.50" are shown, taps "Buy" and waits for the activity to finish. The key check is on the backend: the single cartSales row must have a total of 82.5, within a small delta. That proves the fee is actually charged and not just displayed. I should confirm the stub backend's seed for 7003 really produces those amounts.